The expression API names the same operations inconsistently across classes. Variable binding is called evaluateWith in some places and derive or differentiate in others, which suggests calculus it does not do. The normalizing step is called toGeneric. The result is confusing to read and to implement against. I want consistent, descriptive names across the hierarchy: substitute for variable binding and simplify for normalization, with behaviour unchanged.

In this wrapper, evaluateWith first normalizes the wrapped expression. It then forwards the variable to the resulting function Expression, to the value of a ScalarExpr via getValue2, or to the first entry of a single-column VectorExpr. Any other shape cannot take a binding. toGeneric does the same normalization, and normalize just calls toGeneric. The names themselves are the problem. evaluateWith does no evaluation, and in sibling classes the same interface method is called derive or differentiate although nothing is differentiated. A reader has to trace every implementation to learn that all of them mean substitution.

My approach is to rename the interface methods, substitute for the variable binding and simplify for the normalizing step, and to update every override and every delegating call in the same pass. Here that means the method itself, the three forwarding calls inside it, and normalize's call to simplify. The alternative is to keep the old names as deprecated aliases. That would leave two names for one operation. Other classes, such as Value, ExprWrapper, Parenthesized, EmptyExpression and ListExpression, move to the new names together with this one, and the remaining implementations still need a check. Tests should confirm that behaviour is unchanged. A scalar or single-column vector should substitute through its inner value, any other shape should still be rejected, and normalize should still equal simplify.